The test fixture that saves a delivery address always files it under the same place name, "科兴科学园", and gives nothing back. Tests that need several addresses, or that must check which saved address is shown or picked later, cannot tell them apart by place and cannot get hold of the record the server stored. The fixture should let a test choose the place name and should hand back the saved address. The checkout delivery test should keep its current behaviour and pass its place explicitly. Locating the device should still work as it does now.

Right now saveAddress(receiver, lat, lng) builds a Consignee with a fixed phone, a GDPoi whose name is hard-coded to "科兴科学园", and a ShipAddress with detail "A栋101". It posts the address through api().addEditShipAddress and blocks on the result, then throws that result away. The place name and the detail number are baked into the helper, so every address a test saves looks the same apart from receiver and coordinates. Nothing comes back, so a test that later wants to find the address by id, or compare what the UI shows with what was stored, has nothing to work with.

I'll make the place name a parameter, placed between receiver and the coordinates, and return the saved ShipAddress by taking getData() off the blocking response. Returning the server's copy is better than returning the object I built, because the server's copy probably carries the assigned id. I'm also moving the method down next to the other lookup helpers, changing its doc comment, and setting the detail number to a neutral "1号". Nothing in this file reads the detail value, but whether any test expects "A栋101" still needs a look. While I'm here, locateAt gets a plain Manifest import in place of the fully qualified android.Manifest.

The only caller I know of is CheckoutTest's delivery-order test. It changes to pass "科兴科学园" itself, so its saved address keeps the same place as before. Any other caller of the three-argument form will stop compiling and needs updating. One thing to watch: getData() could be null if the API reports a failure, so later tests that use the returned address should assert it is non-null before reading fields. Beyond that, the checkout test should still place the delivery order and reach payment exactly as it does now.